The routing-mode setting is read and written through opaque calls: `DataStore.v()` to read it and `DataStore.c(...)` to set it. Another spot reaches the store under an unclear alias. Nobody reading the line-selection, shortcut, speed-test or mode-selection screens can tell that these mean "global mode is on". The setting should be accessible under a readable name everywhere it is used, with behaviour unchanged, so the app-list checks are understandable and maintainable.

In this activity, three places gate on `!DataStore.v()`. When it is false, the code requires at least one `AppsLite` row with proxySwitch "1". In the screen setup, an empty list shows a snackbar and finishes. In the two request builders, the first selected app's package name is encrypted into the request instead of the encrypted empty string. The comment above the first check describes this only as "this flag", without naming it as the global-mode flag. The mode screen writes the same flag via `DataStore.c(true/false)` next to `proxyApps` and `bypass`, so `v()` and `c()` are clearly one boolean preference under unclear names.

Rather than adding comments at every call site, I'll expose it as a `globalMode` property on `DataStore` and read or assign that directly. That keeps reads and writes symmetric and matches how `proxyApps` and `bypass` are already used. The property must keep the same backing preference key and default, or existing users would silently flip modes. That still needs a look in the preference store itself. Every caller has to move together: ToggleShortcutActivity, TestSpeedActivity, ProxyLineActivity (which also uses the alias `a.i` and adapter calls `a`/`b`), SelectModelActivity and its confirm listener. A test should pin that setting `globalMode` true or false round-trips, and that the app-list gate and the empty-package fallback behave as before in both modes.